In the rank handling, the server's `user_rank` gets copied into a second local variable, and that copy is then used for the rank mapping and for the debug log. This is redundant and makes the block harder to read. Use the response value directly, with the mapping, error reporting and logged text all unchanged.

Right now the code reads `rankResponse.user_rank` into `userRank` and checks it with `isNullOrEmpty()`. Inside that branch it copies it again into `rankStr`. The `when` that maps "free", "basic" and "premium" to "free", "month" and "year" switches on `rankStr`, and so does the `Logger.debug` message. The copy adds nothing. Because `userRank` is a local `val`, Kotlin already smart-casts it to non-null after the `isNullOrEmpty()` check, so I can drop `rankStr` and use `userRank` in both places. I'm keeping the name `userRank` rather than renaming to `rankStr`, since it matches the response field it comes from.

This is purely a cleanup. The mapping, the error path for unknown ranks, the write to `ApplicationState.instance.userRank` and the empty-rank branch all stay as they are. A test should confirm that each known server rank still maps to the same local name, that an unknown rank stores "" and reports an error, and that a null or empty rank still gives "empty rank".